The bus screen's toggle buttons (deny/allow list, periscope access, order, and the formation bus's fluid replacement) pass bare numbers like 30, 31, 32 and 33 as their button ids. Nothing in the screen says what these numbers mean or that they must agree with the menu that handles the clicks. If either side is renumbered, the buttons quietly trigger the wrong setting. The screen should refer to the same named ids the menu uses, so that both sides cannot drift apart.

Today BusScreen builds four toggles, each under its own condition: isPeriscope for access, hasOrder for order, isFormation for fluid replacement, and one for the list mode. The last argument to each is an integer button id: 31 for the list mode, 32 for access, 30 for order, 33 for replace-fluids. These ids are probably sent to the server as menu button clicks and matched in BusMenu. That matching is the only link between the two sides, and with bare literals in the screen nothing keeps them in step. The ids are also not in order of appearance on screen, which makes a slip easy.

I'll have the screen read the ids from named constants on BusMenu: BUTTON_LIST, BUTTON_ACCESS, BUTTON_ORDER and BUTTON_FLUIDS. Putting them on the menu rather than the screen is the right choice. The menu is shared by client and server and is where the click is decoded, so the server's handling and the client's sending both refer to one definition. Keeping the constants private to the screen would not help, because the menu side would still hold its own literals.

The constants need to exist on BusMenu with the current values, so nothing changes in behaviour or on the wire. BusMenu's click handling should be switched to the same names too. That needs a look in that file, along with any other screen that may reuse these numbers. A useful test clicks each toggle and checks that the matching menu state flips: denyList, access, order and replaceFluids.